The paid-tier rules test in SettingsRulesTest sets up a fresh account by hand. It has its own code to call the SMS code, code-check and register endpoints, and a private URL-draining helper to do it. This copies logic that the account tests already have for registering a user on the test server. I want this test to reuse that shared registration path so there is only one place to maintain when the flow changes.

Right now paidTiersCreditTheirPoints builds a unique phone number and then makes three raw HTTP calls through a private call helper: sendCode, then checkCode with BackEnd.get().codeFor(phone), then register with an MD5 of the password via Md5Util. The helper opens a URL built from the reader.server.url system property and drains the reply. That sequence is the account registration flow, and AccountJobsTest probably already exposes it as a static registerOnServer(phone, password). I still need to confirm that it exists, is accessible, and hashes the password the same way, so that logIn(phone, "pw1234") keeps working.

I'm replacing the three calls with a single AccountJobsTest.registerOnServer(phone, "pw1234"). Once that's done, the call helper has no callers, so I'm deleting it. That leaves InputStream, URL and Md5Util unused, so those imports go too. I'm not moving the helper into SettingsJobsTest, where find and logIn live, because registration belongs with the account tests. The assertions on tier crediting stay as they are. The test should still show that a newly registered user can log in and that the paid tiers credit points.